The search form's salary filter looks like it works, but most of what the user does in it has no effect. Closing the sheet, picking a salary type and choosing the salary range all send events that the search form view model never handles, and the minimum and maximum values go to the wrong handlers. Every salary filter action should reach the intent the view model already handles, so the chosen salary actually filters the search.

Today this helper file turns salary input into intents. `SearchFormInputSalaryMin` becomes `OnMinSalaryChanged2` and `SearchFormInputSalaryMax` becomes `OnMaxSalaryChanged`. `SearchFormSalaryMinDone`, `SearchFormInputSalaryPeriod` and `SearchFormInputSalaryCurrency` are bare `EventBase` classes, and the file's own comment says `SearchFormViewModel` has no branch for them. The `SalaryFilterView` callbacks in `ShowSalaryFilter` send exactly those events. So closing the sheet, the taxonomy callback and the "to" selection are all dropped, and the callbacks appear to be wired one slot off. The first numeric callback looks like a salary-type index, not the minimum, and the "from" and "to" callbacks pass amounts where the view model probably wants list positions.

I'd rather rewire everything to intents the view model already handles than add branches for the stray events. The min helper becomes `SelectSalaryIndexIntent`, and the max helper becomes `OnMinSalaryChanged2` and takes the index of the chosen value in `salaryFrom`. The "to" callback sends `OnMaxSalaryChanged` with its index in `salaryTo`. Close sends `ScreenClosedIntent`, and the taxonomy callback sends `SelectSalaryTaxonomyIntent(from, to, index)`. After that, the three unhandled classes can go, and only `SearchFormSeeAllTap` stays. One edge case: `indexOf` returns -1 for a value that isn't in the list, so I still need to check how the view model treats a negative index. A test should check that each callback dispatches its intended intent, and that the from and to indexes are looked up in `salaryFrom` and `salaryTo` respectively.